When an AID has already been selected, the SIM card class reuses the cached select response and skips opening a channel. The commands that follow are then not sent on the logical channel opened for that AID, so the transaction after a repeat select can fail. Also, when the select returns no response, the code only logs it and carries on with a null result. A repeat select of the same AID should send its APDUs on that AID's open channel. A select with no response should end cleanly and report failure to the listener.

Today the class keeps a static cache of select responses keyed by AID, filled through addAid and read through getAidResponse. The comment says the cache lets later selects skip opening a channel. Only the response string is remembered, though, not the Channel it came from. So in the path that uses select_aid, once getAidResponse returns a value, the APDU exchange runs on whatever `channel` holds at that moment. That is probably null or a channel opened for a different AID. The response is cached but the channel it belongs to is lost, which is the root of the failure.

I plan to keep a per-instance map from AID to Channel next to the existing cache. At every place addAid records a fresh response, I also store the channel that was just opened. Before sending, if a cached response exists and the mapped channel is present and not closed, I switch `channel` to it. I check isClosed rather than trusting the map, because a channel can be closed outside this bookkeeping. If it is closed, the code should fall back to opening a new one. The map is an instance field while the response cache is static. If a different instance filled the cache, this instance has no channel for that AID, and that path still needs a look. close() clears the shared cache, and I still need to check whether it should also clear or close the mapped channels.

Separately, when selectResp is null, the code logs and then passes null into ByteArrayToString. Instead I close the channel, call listener.onReceiveCallBackData(1) and return. A test should pin two things. First, a second select of a cached AID sends its APDUs on the first channel. Second, a null select response yields callback value 1 and leaves no open channel.